When the storage permission prompt for an app update comes back, the update download starts even if the user denied the permission or the prompt was cancelled. The download should continue only when the permission was actually granted. If it was refused, nothing should start.

In UpdateActivity, onRequestPermissionsResult checks only that requestCode is 6666 and then calls AppUpdater.downloadApkFromUrl(). It ignores grantResults. A denial therefore still kicks off the APK download, which probably fails or shows a progress dialog with nothing behind it. A cancelled prompt can also deliver an empty grantResults array. I'll add two guards next to the request-code check. The array must have at least one entry, which avoids an index error when the prompt is cancelled, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the inline comment should now say "granted". I check only the first entry. That fits if this request asks for just the one storage permission, which is probably true but worth confirming where the request is made.

The test in AppUpdaterTest should pin down both paths. It first delivers a result with code 6666 and PERMISSION_DENIED and asserts that the latest dialog is not a ProgressDialog. It then grants WRITE_EXTERNAL_STORAGE, delivers PERMISSION_GRANTED, and checks that the progress dialog appears.